The character token adapter's binding looks up its child view through a helper that lives in an internal package of the ML Kit code scanner. View binding code should not lean on another library's internals. Child-view lookup here should go through the standard view binding support instead, and keep the same missing-view behaviour.

Right now CharacterTokenAdapter finds characterTokenView by calling fa.a(characterTokenView, view). That fa class comes from com.google.android.gms.internal.mlkit_code_scanner, and it is unclear what it guarantees. It is an internal class of an unrelated library, so relying on it ties the adapter to that library's internals. The other bindings call it the same way: MoreButtonBinding, ShareDialogItemBinding, DragImageDialog, HobbyBinding, EmptyViewBinding and PushDialogFragment. They all need the same swap, including the two that import app.viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding.

I'll use androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse of fa.a, taking the view first and then the id, so every call site has to be reordered with care. The nullable cast to CommonTextView and the NullPointerException with the resource name stay as they are. A test should inflate a layout without the token view and check that the exception message names the missing resource. It should also confirm that a layout with the view binds without error.